The memo detail screen's classes carry short names that say nothing about what they are: the app container, the markdown render options, the detail view model, the retry and task-box callbacks, the server-address producer, the shared coroutine body and the snackbar content. Anyone reading the memo screens, the comments section or the markdown text renderer has to keep looking up what each class is for. Please give these types descriptive names that match their documented roles, everywhere they are used, without changing how the memo detail screen, comments or markdown rendering behave.

Right now the memo detail file defines `be` as the app container (API client in `a`, server address supplier in `b`, display settings in `c`, markdown options flow in `g`). It defines `si1` as the markdown options holding a text size, and `iq1` as the detail view model. Around them sit `xm1` (retry), `n8` (task box toggle), `hq1` (produces the server address string for image loading), `c8` (a coroutine body whose kind 5 posts a comment and kind 6 drives the editor screen's messages and close), and `dq1` (snackbar content). The doc comments already say what each one is. The class names just don't carry it, so every use site reads as noise.

I'll rename the types to match their comments: `AppContainer`, `MarkdownOptions`, `MemoDetailViewModel`, `RetryLoad`, `TaskBoxToggle`, `ServerAddressProducer`, `MemoDetailCoroutine` and `SnackbarContent`. I'll keep the field names (`a`, `b`, `c`, `g`, and `e`, `h`, `i` on the view model) and the constructor shapes as they are, including the unused `kind: Byte` parameters and the `@JvmField` annotations. The Java markdown renderer reads `MarkdownOptions` and probably reaches its `a` field directly, so renaming fields too would widen the change. It would also risk breaking Java-side access that relies on `@JvmField` exposing plain fields. Better fields would be a reasonable follow-up. Doing both at once makes it harder to be sure behaviour is untouched. For the same reason I won't merge `MemoDetailCoroutine`'s two kinds into separate classes, even though the `kind` switch invites it. Splitting changes control flow, and this work should be names only.

The rename has to reach every other file. `CommentsSection` takes the container as a parameter, and the comment-loading, load-more, delete and send actions all hold it as a field. Those helpers have opaque names too (`fq1`, `eq1`, `w21`, `b3`, `w60`, `pa`, `nl1`), so I'll give them matching names: `LoadComments`, `LoadMoreComments`, `DeleteComment`, `SendComment`, `SendCommentLabel`, `RememberedStateSetter`, `CommentPlaceholder`. Comments mentioning the old names also need updating, or they'll point at types that no longer exist. That includes the calendar sync doc referring to the task parser and the `CommentsSection` doc naming the load and the placeholder rows. The Java renderer class becomes `MarkdownText` with a `show` entry point, and its signature has to take the renamed options type. I still need to check every caller of these classes, especially the factory and restart lambdas registered from `MemoEditorScreen`.

There are a few edge cases. `MemoDetailCoroutine` still casts its untyped `a` to `AppContainer` or `MemoDetailViewModel` depending on kind. Any call site left behind would fail at compile time if it names the old class. A cast on an `Any?` only fails at runtime, though, so I need to confirm nothing passes a different type through those slots. `AppContainer`'s default for `g` must still be a flow holding options of size 15, and `c` must still default to a fresh `DisplaySettings`.

Composer restart and remember logic depends on object identity and the `changed` bits, not on class names. So renaming shouldn't affect recomposition, but I'll keep the comparisons and keys exactly as they are. Any reflection or string-based lookup of these class names would break silently, so I'll search for the old names as strings before finishing.

For tests, I want to pin down behaviour across the rename. `MemoDetailFactory.invoke` should return a `MemoDetailViewModel` for the given id. `RetryLoad` should call `load`, and `TaskBoxToggle` should forward line and checked to `toggleTask`. `MemoDetailCoroutine` with kind 5 should append the converted comment only when the API returns success. A default `AppContainer` should expose `MarkdownOptions` with `a` equal to 15. A compile of both the Kotlin and Java sides confirms that no reference to the old names remains.